Several presenters, this download presenter among them, declare their Rx streams with unclear types such as jy.l_2 instead of the RxJava types. That makes the wiring hard to read and inconsistent. These locals should be plain io.reactivex.Flowable, with behaviour unchanged.

In subscribe, the presenter sends every Uri from UriSignal.signal to a DownloadResultConsumer of kind 0. It then builds actionLoader from loadActionObservable().doOnNext(loadActionHandler), typed as jy.l_2. That stream is wrapped in Flowable.defer with a SwitchCallable (kind 7, with the scheduler), passed through Flowable.fromPublisher, and subscribed with a DownloadResultConsumer of kind 1 and loadErrorHandler. Only the declared type of actionLoader carries the unclear name. The same cleanup is going into ActionUploadPresenter, MultipleChoicePresenter and BasePresenter, so this presenter should match them.

I am only retyping the local as io.reactivex.Flowable and leaving the stream's construction alone. Two things need checking so that it still compiles: that loadActionObservable returns a Flowable, and that the SwitchCallable constructor accepts one. The odd disposables.b and .L calls stay unclear for now and deserve a separate look. A test should show that a loaded action still produces a result that reaches the view through kind 1. It should also show that load errors still go to loadErrorHandler, and that Uris from UriSignal still reach the view.